The REST model classes import Jackson's JsonProperty under the unclear alias w_2, so annotations like @w_2("club") hide what they do. Readers have to look up the import to see that these are JSON key mappings. The models should use the plain annotation name instead.

ServicesAuth maps each of its six nullable ServiceAuth fields to a JSON key ("club", "fun", "light", "lsb", "mailapp", "visure") through JsonProperty. That annotation is imported under the alias w_2. The alias changes nothing at runtime, but it makes the mapping unreadable. The same alias appears across the login, club, apipremium and tuttocitta model packages, on data classes and on enum constants like PayMethod. The fix is to import JsonProperty under its own name in every one of these files, not just this one, and to rewrite each @w_2 usage. A partial rename within a file would leave uses that no longer resolve.

The annotation class and every key string stay exactly the same. Serialization and deserialization should therefore behave the same as before. I need to search the project for any remaining w_2 references so nothing is left on the old alias. A round-trip test of ServicesAuth would confirm that each key still binds to its field and that absent services come back as null.